The list adapters in the score detail screen and several sibling activities extend an unclear adapter type, d.d.a.c.a.a_2. They use cryptic members such as i, J and N, which makes the code hard to read and maintain. They should use the BaseQuickAdapter library class directly, with its readable convert, setList and setOnItemClickListener names. Behaviour must stay unchanged.

In TestScoreDetailActivity, AnswerAdapter extends d.d.a.c.a.a_2 and overrides i(helper, item) to bind each answer row. Its setAnswers replaces the rows through super.J(list) and then stores currentEntity. The same pattern appears in TestQuestionActivity, ErrorQuestionDetailActivity, VideoPlayerActivity2 and VideoSectionListActivity. In TestQuestionActivity and ErrorQuestionDetailActivity click listeners are also registered through N. The single-letter names hide intent. They also tie the code to a type whose origin is unclear, even though the adapters clearly follow the BaseQuickAdapter contract.

I'll point AnswerAdapter at com.chad.library.adapter.base.BaseQuickAdapter, rename i to convert, and use setList instead of J. I'll keep the rest of the override unchanged. The order in setAnswers stays the same: the list is replaced before currentEntity is updated, as the comment says. Because convert reads currentEntity, this order deserves a check. The row-binding code itself is not touched. The other activities need the same renames, plus, in TestQuestionActivity and ErrorQuestionDetailActivity, setOnItemClickListener in place of N and updated parameter types in the click handlers. A remaining reference to a_2 or its short names anywhere else would break the build, so the whole project still needs a search. A test should confirm that rows bind with the same icons after setAnswers and that item clicks still reach their handlers.